The one-key login screen's privacy links still use the old Java-style `getUserAgreementUrl()` and `getPrivacyPolicyUrl()` getters on `PaperPlaneUrls`. Other screens are moving to plain property access for these URLs. The login screen should follow the same convention so it keeps compiling with the rest of the app.

In `OneKeyLoginHelper` the protocol section of the login config passes the user agreement and privacy policy links to `setAppPrivacyOne` and `setAppPrivacyTwo`. It gets them by calling `PaperPlaneUrls.getUserAgreementUrl()` and `PaperPlaneUrls.getPrivacyPolicyUrl()`. Across the project, `PaperPlaneUrls` is now treated as a Kotlin object with properties. Kotlin callers such as the agent adapter and the couple detail screen read `createCpUrl` and `createAgentUrl` directly. Java callers go through `PaperPlaneUrls.INSTANCE.getAppDetailUrl()`. This helper is Kotlin, so it should read `userAgreementUrl` and `privacyPolicyUrl` as properties.

I'm only changing the access form here. The labels 《用户协议》 and 《隐私协议》, the underline, and the gravity settings stay as they are. I should still check that `PaperPlaneUrls` really declares those two properties under those names, and look for any other callers still using the old getters. A quick check that both links open the same pages as before would cover it.